The service error enum is named `ErrorCode2`, which says nothing about what it holds. It is used across chat history, dialogs, shake polling and account code. It should carry a name that says it holds service error codes. The behaviour must stay exactly the same.

In this reader, `getPostback` returns `this.model.getAttachmentMeta()` typed as `ErrorCode2`. It implements `ChatHistoryCursorAccessor`, so its return type has to match the interface exactly. The enum itself is fine. The problem is only the vague name, which spreads into other code: `MessageException.errorCode`, `ServiceException.code`, `saveResultCode`, `showSendRestriction` and the switch in `ErrorDialogs`. I am renaming the type to `ServiceErrorCode` rather than adding a wrapper or alias. An alias would leave two names for one set of values, and enum constants like `NOT_FOUND` and `INVALID_MID` are compared with `==`, so a second type would break those checks.

The rename has to land everywhere at once: the interface, both readers, `SendMessageViewHolder`'s fully qualified reference, and every import. `getAttachmentMeta` on the model probably needs its declared type updated too, and that still needs a look. Constant names and `fromValue`/`getValue` stay as they are, so stored codes and the -1 null fallback are unaffected. A build that compiles, plus a round-trip test of `fromValue` on a cursor value, pins this down.